Across the graphics utility class and a couple of related classes (the game canvas loop and the device vibration helper), every swallowed exception is bound to a variable called `asd`. The name means nothing, looks like a keyboard mash, and makes the code harder to read and search. I want these catch variables to use a conventional, readable name, the same one everywhere. Behaviour must stay exactly as it is: the same exceptions are caught and ignored in the same places. This is a readability cleanup only.

In GraphicsUtil, many methods wrap risky calls in try blocks whose catch clauses bind `Exception asd` and then do nothing. These cover the record store save and load paths, including `closeRecordStore`; stream reading with its closes of `bos` and `inputStream`; the `is.close()` path; the chain of `Image.createImage` attempts on `url`, `url + ".png"` and `url + ".jpg"`; the `Thread.sleep(50L)` after `System.gc()`; and the `readUTF` decoding path. The variable is never referenced inside any of these handlers, so its name has no effect on behaviour. The name is just unclear and reads like noise. GameCanvas's sleep loop and DeviceFeedback's vibration call use the same pattern, so I'll update them together to keep one convention.

I'll rename every `asd` to `e`, which is the usual name for a caught exception and reads naturally. The code might also suggest going further, for example logging inside the empty handlers or narrowing `Exception` to specific types like `RecordStoreException` or `IOException`. I'm deliberately not doing that here. Logging would add output and behaviour to paths such as image fallback, where a failed `createImage` is expected and silently leads to the next candidate. Narrowing the types could let runtime exceptions escape code that now absorbs them. Either one would be a behavioural change, and it belongs in its own separate step.

The edge cases are about scoping. None of these catch blocks sits inside a scope that already has a local named `e`, and none is nested inside another catch that binds `e`, so there's no shadowing or duplicate-variable compile error. The nested catch around `bos.close()` sits within a try whose own catch is a sibling, not an enclosing scope, so reusing `e` there is legal. I'll still check that the rest of these methods have no conflicting `e` before building. A compile of the affected classes is the real check. Functionally, existing tests should still pass unchanged, since nothing is observable: image loading still falls back in the same order, and record store failures still return `saved == false` or null data.